When the store already holds six records and a new one arrives, the code replaces whichever lower-keyed record the enumeration happens to reach first. It should always replace the lowest key that is below the new one, so the top scores survive predictably. Strings with multi-byte characters, such as accented names, are also saved with the wrong length. One early-return path leaves an open enumeration behind.

In `guardarCadena`, once `rs.getNumRecords()` reaches 6, I call `enumerateRecords(null, null, false)`. That walks records in an unspecified order and replaces the first one whose key is below the new key. With keys 10 through 60 and a new 45, the result depends on the order, so it may evict 40 instead of 10. Passing a comparator that orders by key ascending fixes this. I'll probably use the existing `Comparador`, but I need to confirm it sorts from low to high. Then the first record below the new key is also the lowest one. Unparsable keys still count as -1, and the `aux != -1` guard keeps them from being replaced. Walking in order is simpler than scanning every record to track the minimum.

Both calls to `addRecord` pass `valor.length()`, which counts chars rather than bytes. For non-ASCII text that differs from `getBytes().length` and cuts the record short, so I'll use the byte length. The later loop returns true without calling `re.destroy()`, so that path needs a destroy too. The test should fill the store with six records. It should check that "5&X" is rejected, that "45&Z" evicts 10&A, and that "25&Y" then evicts 20&B, comparing against the sorted read.